The block in Audio612286 that fills in the track info panel is hard to read. It updates the title and then shows or hides the artist, album, year, shoutcast and description rows. Its locals are named view, view2, textView and textView2, so a reader cannot tell which is the heading, which is the divider line and which is the value text without checking the layout ids. I want these locals to say what they hold. Behaviour must not change at all: the same views are looked up, the same text is set, and the same rows are shown or hidden.

When showingTrackInfo is true and trackInfoView is not null, the code looks up title_text and sets it. It uses trackInfoTitle if that is non-empty and the track_has_no_title string otherwise. It then handles five rows in turn: artist, album, year, shoutcast and description. For each row it looks up a heading view, a line view and a text view. If the matching field is non-null with length greater than zero, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. The description row also finds the scrollview and posts a runnable to restore the scroll once the text is laid out.

The trouble is only the names. The first local, view, is declared with no value and first assigned the artist heading. view2 is always a divider line, textView holds the title, and textView2 holds the value text of whichever row is current. Because they are reused across five rows with generic numbered names, every null check and setVisibility call has to be matched back to a findViewById to know what it touches. I will rename them by role: titleText for the title view, and heading, line and content for the three views of each row. These roles fit every row, so reusing them stays accurate.

A cleaner structure is tempting. A helper that takes three ids and a string would collapse the five near-identical blocks into five calls. I am not doing that here. The description row is different, because it also restores the scroll position inside its visible branch. A shared helper would need a special case or a callback for that, and the change would no longer be a pure rename that can be checked by eye. Keeping the structure as it is and renaming only the variables means each branch still reads the same way. A reviewer can confirm that no condition, id or visibility constant has moved. Any extraction can come later as its own step.

There are small details to keep intact. heading stays declared without a value at the top and is assigned at the artist lookup, as view was. line and content are declared with the artist lookups and reassigned for later rows, as view2 and textView2 were. Their types stay View, View and TextView, so setText on content still compiles. The scrollview lookup inside the description branch and the code in its posted runnable do not refer to the renamed locals, so they stay untouched. Every null guard stays, because a layout variant might lack some of these ids. I need to make sure none of the new names shadow a field or another local in the enclosing method. That is probably fine, but I will check the surrounding scope before settling on line and content.

Nothing outside this method should need to change, since the names are local. The PlaylistManager service gets the same kind of tidy-up at the same time: its result2 intent becomes reply, with the same action, category, extra and broadcast. It is a separate class and does not depend on this one.

A test should show the panel with a track that has a title, an artist and a description but an empty album, year and shoutcast value. It should check that the artist and description heading, line and text are visible with the right text, and that the other three rows are GONE. A second case, with an empty title and every other field empty, should show the no-title string and hide all five rows. Both cases should behave the same before and after the rename.